In fpRoundedImageButton, the adder icon's background is set with a bare literal 0. It is transparent, but a reader has to know that 0 is an ARGB value to see it. The clear background should be stated plainly so the intent is obvious and nobody mistakes it for an error. Behaviour must not change.

When an ADDER drawable is present, the code builds an ImageView, calls setBackgroundColor(0) and sets the drawable as its image. It then places the view at 38 by 38 dp, above the view with id 1. The 0 is a packed ARGB int with zero alpha, so the result is already transparent. The problem is only readability: the literal looks like a placeholder or a resource id, not a colour.

I will pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is 0, so rendering stays identical. I am not switching to setBackground(null), because that removes the background drawable instead of setting a transparent colour, which is a different thing. No other call sites need to change here. A test is hardly needed, but one could check that the adder view's background is a ColorDrawable with colour Color.TRANSPARENT.